When a consult is cancelled, the "术后信息" (post-op info) menu entry shows whenever the consult_operflag preference is on, even when no post-op document URL is stored. The cancel handler should also record the new status in the consult activity's consult-order status field. The menu entry should appear only when a URL actually exists.

The cancel subscriber checks `!StringUtils.isEmpty("consult_operdocurl")`. That passes the literal key name, which is never empty, so the check always succeeds. In practice the menu decision rests only on the `consult_operflag` boolean. The fix is to read the stored value with `PreferenceHelper.getInstance().getString("consult_operdocurl")` and test that value. The end-order subscriber has the same mistake and needs the same fix. On success the handler also writes "500" to `activity.orderStatus`. The activity is probably moving to a field named `consultOrderStatus`, and both subscribers need to follow it. Like before, the cancel path still does not write "consult_order_statue" to preferences.

When the flag is on but the URL is empty, the code takes the else branch, which is left as it is. Tests should cover three cases. With the flag on and no URL stored, `singIvMore` and the single "术后信息" option must not be set. With the flag on and a URL stored, they must be. After a successful cancel, `consultOrderStatus` must equal "500".